The sliding-window helper's parameters are hard to read. `b` and `usedb` give no hint that one picks satellite altitude and the other picks barometer altitude. `GLonASSNumber` has odd casing. Callers and reviewers have to read the method body to know which flag does what. Rename these parameters to say what they mean, with no change in behaviour, as part of the wider effort to clear unclear names from the utilities.

Right now `getSlidingWindowList` takes two booleans. `usedb` together with `!b` sends the elevation through the barometer branch. That branch only runs when the elevation is neither `Double.MIN_VALUE` nor 0. `b` together with `!usedb` sends it through the satellite branch, which needs nonzero GPS and GLONASS counts and a speed under 10. The window is capped at 30 samples. The Javadoc has to explain what `b` and `usedb` mean, which shows the names aren't doing their job. I'll rename them to `useSatellite` and `useBarometer`, and rename `GLonASSNumber` to `glonassNumber`.

I'm keeping the two booleans instead of switching to an enum. An enum would change the signature for every caller and would also change the rule that exactly one flag must be true, and I want this to be a pure rename. Because Java binds arguments by position, callers don't need to change. The conditions, the bounds and the mutate-and-return behaviour stay exactly as they are, and I'll rewrap the Javadoc to use the new names. Existing tests should still pass unchanged. A test passing both flags true, or both false, should still find the list untouched.